The level activities play every sound effect through SoundPool calls that are cluttered with explicit float casts on the volume and rate arguments. These casts repeat dozens of times per activity, in slightly different spacing from file to file, and make short guarded calls hard to scan. The goal is to have these calls read simply and uniformly across all the level screens, while keeping playback exactly as it is today: same sounds, same volumes, same rates, and the same guards against sounds that have not loaded yet.

In this activity every sound effect goes through `sp.play` with the left and right volume and the playback rate written as `(float)1.0`, and once as `(float)3.0`. That covers the correct and incorrect answer sounds, the game-over sound on each exit path, the completion and trumpet sounds, and the alarm and explosion sounds in the two countdowns. Each call sits behind a check that its sound id is non-zero, because the id fields stay 0 until `load()` assigns them. The behaviour is fine. The casts are just noise.

The casts were never needed. The volume and rate parameters of `SoundPool.play` are `float`, and Java widens an `int` literal argument to `float` implicitly. Writing `1` or `3` there gives exactly 1.0f or 3.0f, which is the same value the cast of a `double` literal produces. So I can write the calls as `sp.play(id, 1, 1, 0, 0, 1)` and the arguments at runtime do not change. Priority and loop are already plain `0` and stay that way.

The code suggests other ways to do this. One is a small helper such as a `play(id)` method that folds in the non-zero guard, since nearly every call repeats the same shape. Another is named constants for full volume and normal rate. Both would touch the control flow or add members in every level activity, and several sibling activities (the 1, 25 and 43 level screens among them) are getting the same treatment at the same time. I want each file to change in exactly one mechanical way that reviewers can check by eye, so I am leaving the guards and the surrounding `finish()`, `reproductor.stop()` and `release()` sequences untouched. Some of the other files write the cast with a space, `(float) 1.0`, and some put the call on one line inside braces. The plain literal form removes that inconsistency too.

The one call that needs care is the alarm in the first countdown's mid-range branch, `milisegundos < 20000 && milisegundos >= 5000`. Its rate is 3.0, while the matching branch in the second countdown uses 1.0. I am converting it to `3` so the value stays exactly what it is now. Whether 3 is the intended rate, given the range SoundPool accepts, is a separate question that deserves its own look. Quietly turning it into 1 inside a formatting cleanup would hide a real playback change, so I am not doing that here.

Nothing else in the file depends on these arguments. The remaining level activities I have not touched yet probably use the same cast pattern and should get the same mechanical edit so the codebase stays uniform. I should search the project for `(float)1.0` and `(float) 1.0` inside `sp.play` calls to find them, rather than assume which files are affected.

For verification, compiling is the main check, because an argument that failed to widen would be a compile error. If a test is worth writing, it would wrap or mock the SoundPool and assert two things. First, each path calls `play` with volumes of 1f and a rate of 1f, except the mid-range alarm in the first countdown, which stays at 3f. Second, no `play` call happens while the sound id is still 0. That second point is what the surrounding guards exist for, and the edit must not disturb it.